In the cache model classes, the Entry constructor's null checks and its equals comparisons go through a helper class with an unclear name, o00O0oo0_2, from an unclear package. Readers can't tell what those calls do without tracking the helper down. The code should call the standard Kotlin runtime null-check and equality helpers directly, with behaviour unchanged, so the model code is readable and consistent.

Entry currently imports o00O0oo0_2 and calls two of its methods. In the constructor, O0OO00 runs on both metrics and stamp with a decoded parameter name, which fits the pattern of a non-null parameter check. In equals, o000o000 compares the fields pairwise, which fits a null-aware equality check. The sibling model classes (PageSnapshot, Tag) use the same calls, and PhraseRepository already imports Intrinsics but still calls the same unclear method name on it. That makes me fairly confident these map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to check that the Kotlin runtime the project builds against exposes those names.

In Entry I'll swap the import for kotlin.jvm.internal.Intrinsics and rename the calls. The StringDecoder arguments, the field assignments and the equals structure stay exactly as they are. I won't touch or read the encoded strings. The other models need the same treatment, plus DefaultConstructorMarker in their default-arg constructors. A test should confirm two things. First, constructing Entry with a null metrics or stamp still throws. Second, equals still holds for equal field pairs and fails when either field differs.